Advancing a multi-page dialog bubble on event 8000 goes wrong in two ways. It fails if no bubble is currently active. It also makes follow-up pages inherit the first page's lifetime rather than a fixed display time. Pages should advance reliably and show for a consistent duration.

DialogBox.handleEvent reacts to eventId 8000 by working on the static current bubble, not on this instance. It reads current.pageIndex and current.pages. If no bubble is showing, current can be null, so the handler dereferences null. The fix is to include current != null in the guard so the event is ignored when nothing is active. That is simpler than adding an early-return branch, and it keeps the existing flow intact.

The second issue is that each next page is built with create(current.pages[nextPage], current.lifetime, current.target). The lifetime is whatever the first page was given and simply carries through. I want later pages to use a fixed 1000 instead. The unit is probably milliseconds or ticks; I should confirm what create expects. Pages, animation and target still carry over as before. A test should fire 8000 with current null and expect no exception. It should also check that page two gets lifetime 1000 and keeps the same pages array.